Across the ISA primitive classes, local variables are named `$`, `$$` or `$tmp`. This register-operand class does the same: the temporaries cast is `$`, and in `access` the processing-element cast is `$` while the raw parameter is called `pe`. These names say nothing about what they hold, so the code is hard to read and review. Java style also discourages `$` in hand-written identifiers. I want this class to use the readable, consistent names the sibling instruction classes are moving to. Register naming, images and location access must behave exactly as they do now.

Right now `syntax` casts the incoming `TemporaryVariables` to `TempVars` and names it `$`. It then passes `$` to `text(...)` on whichever of `FPTemporariesCaller`, `FPSavedCallee` or `FPArgumentsCaller` matches the range that `i` falls in. `image` makes the same cast into `$` but never uses it, because it only formats `i` with `%5s`. In `access` the parameter is `pe`, the cast result is `$`, and `annotate` is given `$.FPR.access(i.access().load())` together with the original `attrs`. A separate `tv` cast also exists there and is unused.

The problem is purely one of naming. `$` carries no meaning, and in `access` it is confusing: the variable called `pe` is the untyped `ProcessingElement`, while the typed `PE` sits behind `$`. The sibling classes I am updating at the same time settle on one convention. The `ProcessingElement` parameter is `procElem`, the cast `PE` local is `pe`, and the `TempVars` local is `vars`, with `args` for the argument map in the `create` factories. I want this class to match so that every primitive reads the same way.

I considered reusing `tv` for the temporaries, since that name already appears in `access`. But `vars` is what the other classes use, and `tv` in `access` is a separate unused variable that I would rather leave alone than merge. In `access` I have to rename the parameter to `procElem` before I can call the local `pe`, otherwise the two names collide. The parameter name of an override is not part of the method's signature, so callers are unaffected. Nothing else in the class is called `vars` or `pe` (the field is `i`), so there is no shadowing. I am keeping the unused cast in `image`, now named `vars`. Removing it is a separate cleanup and it mirrors the other methods.

The logic must stay identical. The range tests compare `i` against 0–7, 8–9, 10–17, 18–27 and 28–31, with the subtractions of 8, 10, 16 and 20 and the `CARD(4)` or `CARD(3)` coercions. The ranges are written inclusively, so I will change only the identifier, not any constant or comparison. The fallback `"error"` string stays. The format strings `"%s"` and `"%5s"` are also unchanged.

Beyond this file, the same rename has to be applied consistently in the other primitives, including `fcvt_lu_s`, which uses `$`, and `vinsert` and `vmadd`, which use `$$` and `$tmp`. I will probably grep the project for remaining `$`-named locals and parameters so the convention is complete. Any code that refers to these variables by name inside generated strings or templates would need a look too, though I expect none.

A test should pin down that behavior is unchanged. `syntax` should return the same register names at each range boundary: 0, 7, 8, 9, 10, 17, 18, 27, 28 and 31. For example, 20 should still print "fs4" and 30 should still print "ft10". `image` should still give the five-wide raw index. `access` should return a location over the same `FPR` element for a given index. Beyond that, successful compilation of all renamed classes is the main check.